Two semi-join query builders with the same input data but a different job id or join position are currently treated as equal and hash the same. They should be equal only when job id, join position and input data all match. Otherwise distinct semi-join queries can be mistaken for one another wherever builders are compared or used as keys.

Right now doHashCode hashes only inputDataId, and doEquals compares only inputDataId. The existing comment even says so: builders with a different jobId or joinPosition but the same input compare equal. jobId and joinPosition are clearly part of what the builder describes, though. So two builders for different jobs or different join sides collapse into one if anything dedupes, caches or tests equality on them. The fix is to bring both fields into equality and hashing. I'll use Objects.hash over jobId, joinPosition and inputDataId, and chained Objects.equals for each field. Objects.equals handles nulls if any field is unset. I'll keep hashing and equality over the same three fields so the contract stays consistent. I also need to replace the stale comment.

I should check whether subclasses add their own fields in doEquals or doHashCode. I should also check whether any caller relied on the looser equality, for example to dedupe builders across joins. A test should confirm that builders differing only in jobId are not equal, and the same for builders differing only in joinPosition. It should also confirm that builders identical in all three fields are equal and have equal hash codes.